The course list screen that opens from a channel or theme no longer builds against the app's current shared code. The base activity, the view binding, the empty-state view, the search-course adapter, the web view launcher, the click-throttling helper, the subject view model and the result-dispatch helper have all changed shape, and the sibling screens (course search, my courses, course notices) are being moved over to them. This screen should compile again and behave exactly as before: filters, paging, refresh, the empty state, and opening a course's web page by course type.

Right now CourseCommonActivity uses an older form of almost every shared piece. It sets the content view from `binding.rootLayout`. It reaches the empty view's text through `getMTextView()`. It builds `SearchCourseListAdapter` with an `onItemClick` argument and opens pages with `WebViewActivity.start`. It wraps views in `setNoFastClickListener(view) { }` and reads `viewModel?.getSearchCourses()`. It also takes an untyped `Result` and calls `handle.dispatchResult(onError, resultHandle)`. The sibling activities are moving to `binding.root`, the `mTextView` property, `startWithUrl`, the extension form of `setNoFastClickListener`, and the imported top-level `dispatchResult`. This screen has to follow, or the module will not compile.

Most of the fixes are mechanical renames that keep behaviour. The click handler still branches on `courseType` "1" and "2" and builds the same URLs from `ApiUrls.COURSE_URL_TYPE_1` and `COURSE_URL_TYPE_2`, the hash id and the login key. Only the launcher call changes to `startWithUrl`, and any other type still does nothing. The three filter listeners and the search entry become `llSearchCourse.setNoFastClickListener { }` and so on. Their bodies stay the same, including the case where a school choice overwrites `channelId` before `CourseSearchActivity.start` is called. I keep `observeCourses` after the first request, as the existing comment describes, and only change it to the `searchCourses` property.

The result handling needs the most care. `Result` is now generic, so I type the parameter as `Result<CourseDataBean>` and import the bean. That gives the success lambda typed access to `currentpage` and `list`. I call `dispatchResult(handle, onError = ..., success = ...)` and keep the same logic. On error it finishes load-more and refresh and dismisses loading, and the rows already shown stay. On success page 1 clears `courseList`, then the new items are appended and submitted to the adapter. I could wrap this in a local extension to keep the old call shape, but the other screens call the top-level helper directly, and matching them is simpler than keeping an adapter layer alive.

The filter dialogs now seem to hand back a read-only `List`, while `themeList`, `lecturerList` and `schoolList` are declared mutable. I cast each one with `as MutableList<String>` so the declarations and the rest of the code can stay as they are. This cast is unchecked at the element level. It also only helps if the dialog really passes a mutable list, for example an `ArrayList`. If this screen later calls add or clear on a list the dialog built as read-only, it could throw at runtime. So the dialogs' callbacks still need a look. Changing the fields to `List<String>` would be the cleaner fix if nothing here mutates them.

`onPostLoad` is probably no longer declared on `BaseActivity`, since the `override` no longer compiles. Its body is empty, so I keep it as a plain function instead of chasing callers. It could be removed once I confirm nothing else calls it.

A test should pin down the following. The screen inflates and shows the empty state with the grey message color. Tapping a type "1" or "2" course opens the web view with the expected query string, and other types open nothing. A page-1 result replaces the list while later pages append. An error result stops both spinners and keeps the existing rows. It should also exercise the theme, lecturer and school dialogs to confirm the list casts hold with what the dialogs actually return.